The knowledge-home and user-tab state reducers no longer build against the current data model and the Room library the app ships with. The user-tab state now names its VIP card field differently. The knowledge state names its poem field differently. The poem data classes have new names and constructor shapes, and the empty-review value is a singleton. Kind 0 still calls RoomDatabase helpers that the Room library in use does not expose. I want this function class to compile again and to reduce state exactly as before for kinds 1 to 3. Until it does, the home and user tabs cannot ship.

The `m_2` class dispatches on `caseId`. Kind 0 forwards to `RoomDatabase.a` with a `Function0` and an `SQLiteConnection`. Kind 1 copies a `TabUserUiState` with a loaded VIP card. Kind 2 builds a poem section from `homeIndex.readAncientPoetry` and copies it into `KnowledgeUiState`, or falls back to an empty review. Kind 3 hands off to `SplashAd.notifyListener`. Kinds 0 to 2 now reference names that no longer match their targets. `TabUserUiState` calls the field `userVipStatus`, not `vipCardState`. `KnowledgeUiState` calls it `homePoemStatus`, not `review`. `PoemData` has become `KnowledgePoemData`, and it takes no trailing int argument. `KnowledgePoemItemData` wants `videoId` first and `jumpUrl` last, and it also takes no extra int. `Review.ReviewEmpty` is referenced through `INSTANCE`.

For the item constructor, I have to reorder the arguments by meaning, not by position. The old call put `coverImg` first and `videoId` last, with `jumpUrl` fourth. Copying that order would compile only where the types line up, and it would quietly swap strings if `videoId` is a String. I still need to confirm its type against the new class. The conditions that pick loaded or empty stay as they are, and so do the list order and the `isLastPlay == 1` check.

Kind 0 belongs to the Room library, not to the app. The Room library in use keeps its own version of that lambda, so I expect nothing in the app to construct `m_2` with `caseId` 0. I could try to find a public Room entry point to rewire it to. That would mean depending on Room internals with no caller to justify it. Throwing `UnsupportedOperationException` with a clear message is more honest, and it fails loudly if that assumption is ever wrong. Before settling on this, I should search the project for any construction of `m_2` with 0.

The same treatment applies to the sibling classes `n_2`, `k_2`, `o`, `SplashAdFunction`, `ViewHolderFunction` and `ProviderSupplier`. Each needs the same kind-0 change, and `n_2`, `k_2` and `o` also need renames: `userFuncState`, `articleListStatus` with `ListState.Loaded`, and the `KnowledgeLogicTrain*` types. Tests should check three things. Kind 1 changes only `userVipStatus`. Kind 2 with a non-empty list yields `homePoemStatus` loaded, with each item's `videoId`, `jumpUrl` and `isLastPlay` in the right slots. Kind 2 with a null section or empty list yields `ReviewEmpty.INSTANCE` and leaves other fields untouched. A last test should confirm that kind 0 throws.